The operation-record list crashes when a record has no sale time. Every row shows the operator name followed by the HH:mm of its sale time, and each group header shows the yyyy-MM-dd date. When saleTime is missing or empty, the screen fails instead of rendering. These records should still appear, with the time or date simply left blank.

In convert, the adapter builds the tipTopDesc text from the operator name plus saleFlow.getSaleTime().substring(11, 16). The header binding sets the group label to getSaleTime().substring(0, 10). Both calls assume a full "yyyy-MM-dd HH:mm:ss" string. A null saleTime throws a NullPointerException, and an empty one throws StringIndexOutOfBounds, which takes down the list. I'll guard both sites with StringUtils.isEmpty and fall back to an empty string, so the row still shows the operator and the header stays blank.

I'm keeping the fix at the two substring sites rather than normalising the data upstream. The comment already states the length assumption, and other code that produces ReportFlow may legitimately leave the time unset. I'll reword the comment to say a non-empty saleTime must be at least 16 characters. The guard does not cover a non-empty string shorter than 16 or 10 characters, so that still throws. getHeaderId also derives the day from saleTime and probably needs the same check, which I still need to look at. A test should pin down that an item with null or empty saleTime renders an empty time and an empty group label without throwing, and that a normal timestamp still yields its HH:mm and date.